When Google sign-in fails and the server's error response body isn't a JSON object, the app rethrows the parsing exception instead of telling the listener, so the UI never learns the login failed. Such failures should surface as a generic "Error logging in." message.

In GoogleSignInManager's error handling, the code reads the HttpException's error body and builds a JSONObject from it. From there it pulls the first email message, or otherwise a google_id message, to pass to mListener. When the body isn't a JSON object, that JSONObject constructor throws. The surrounding catch on Throwable just rethrows, so no onError call ever happens and the exception escapes the callback. That probably crashes the app or leaves the sign-in screen waiting forever.

The fix is to report "Error logging in." from the catch, which is the same text the non-HTTP else branch already sends. I'd rather do that than add a separate type check, because the catch also covers a null body, errorBody() failing, or unexpected array shapes. I'll update the comment that currently says the exception is rethrown. A test should feed a non-JSON error body and assert onError receives "Error logging in."